ChunkedSink does not compile against okio as it stands. It uses Buffer, ForwardingTimeout, Timeout and Sink without importing them. It also reads and assigns the ForwardingTimeout delegate as a bare field, which the library does not expose. The file needs to build cleanly against okio's public API, with the same close behaviour as before.

On close, ChunkedSink writes the "0\r\n\r\n" terminator through the owner's pipe sink and flushes it. It then takes the current timeout delegate, puts Timeout.NONE in its place, and clears the old delegate's timeout and deadline. The owner's state is updated only after that. The problem is that the okio types are referenced without imports, and `forwarding.delegate` is used as a field both for reading and for assignment. ForwardingTimeout probably exposes the delegate only through `delegate()` and `setDelegate(...)`, so I'll use those accessors. I won't add a local wrapper that fakes the field.

The order has to stay exactly the same. NONE goes in before the previous timeout is cleared, so later use of the wrapper never reaches the old timeout. GuardedSink and the other sources and sinks need okio imports too. GuardedSink also has opaque `a()`/`b()` calls that should become `clearDeadline()`/`clearTimeout()`. A test should close a ChunkedSink and check three things: the terminator is flushed, the forwarding timeout now delegates to NONE, and the previous timeout has neither a timeout nor a deadline.